Opening a single chat registers a refresh broadcast receiver on the application context and never removes it. Each time the chat screen is opened, one more receiver piles up and keeps calling loadMessages on activities that are already closed, which leaks them and wastes work. The chat screen should stop listening for refresh broadcasts once it is destroyed.

In OpenSingleChatActivity the setup code registers an anonymous BroadcastReceiver through getApplicationContext() whenever the application context is non-null. The receiver calls loadMessages() and holds the activity through its enclosing reference. Nothing ever keeps hold of that receiver, so it can never be unregistered. Because the registration is on the application context, it outlives the activity, and every fresh open adds another receiver.

The simplest fix is to keep the receiver in a field, refreshReceiver, at the point where it is registered, and to unregister it in onDestroy. onDestroy matches the place where it is registered. onPause would not work, since a background activity should still refresh. The unregister call has to use the same application context the receiver was registered on, and it needs a null check because registration is skipped when the context is null. The fragments that use the same pattern, WhatsAppFragment, ChatListFragment, AudioFragment and VoiceFragment, get the same treatment in onDestroyView. A test should open and close the activity several times, send the broadcast, and confirm that no destroyed instance reloads and that onDestroy does not throw.